The code builds UpnpParam names by wrapping string literals in new String(...). Each call allocates a needless copy, and lint flags it. The parameter names should use the literals directly, with the same values and no change in behavior.

In wifi_setting, each UpnpParam gets its name from new String("Ssid"), new String("EncryptionMode") or new String("Password"). That forces a fresh String object every time when the interned literal would do. The input array is filled but never used afterward. The method returns whatever LPlayService.getInstance().setWifiMode(...) returns, passing the ssid, passwd and encry arguments straight through. So the wrapping buys nothing.

I'll assign the literals directly. The val fields wrap method arguments, not literals, so I'm leaving them as new String(ssid) and the like to keep this cleanup narrow. The same literal-wrapping pattern probably appears in the other activities, so I'm applying the same fix there, along with a redundant (View) cast on findViewById. One risk is code that compares these names by reference. Nothing in this method does, but that is worth a quick look. A test should confirm that wifi_setting still passes its ssid, passwd and encry through to setWifiMode with -1 as the last argument, unchanged.